The data-binding implementation classes in com.elvator.shiftshedule.databinding refer to binding variables and observable fields by hard-coded integer ids. For example, 27 stands for "model", 40 for "payment", 11 for "day", and 0 for a change to the whole observable. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or accept the wrong variable. The classes should key on the project's generated ids so they stay correct whenever that table changes.

In FragmentMediaAlarmBindingImpl, setVariable compares the incoming variableId against the literal 27 to decide whether it is the "model" variable. setModel announces the change with notifyPropertyChanged(27). Each onChangeModel… handler (ShowPathLabel, CheckIncrease, PathText) sets its dirty bit only when fieldId equals 0. The sibling classes do the same with 27, 40, 11, 30 and 61.

These literals are copies of values from the generated BR class. They drift as soon as BR is regenerated with a different ordering. When that happens, setVariable returns false for a valid model, and notifications go out under the wrong id, so nothing fails loudly.

The fix is to import com.elvator.shiftshedule.BR and use the named constants in every place:
- BR.model in setVariable and notifyPropertyChanged
- BR._all for the whole-object check
- BR.payment, BR.day, BR.name and BR.value in the other classes

I could instead re-sync the numbers to the current BR, but that just recreates the same fragility. The named constants are compile-time ints, so the comparisons and switch-free if-chains stay as they are, and the dirty-flag masks are untouched.

The same edit has to go into every *BindingImpl that uses literal ids, not only this file. Some existing comments still say "27" or "0", and they become stale, so they probably need rewording. A test should call setVariable(BR.model, viewModel) and expect true, and call it with an unrelated BR id and expect false. It should also check that flipping ObservableBoolean showPathLabel or checkIncrease, or setting pathText, marks the binding dirty and triggers a rebind.